The clock-in status converter names its methods after JSON, which says how values are encoded, not their job: turning a stored column value into a ClockInStatus and back. The other converters are getting storage-oriented names, so this one should match for a consistent, readable converter set.

Right now `fromJson` returns null when the stored string is null. Otherwise it decodes the string with Gson, using a `TypeToken<ClockInStatus>`. `toJson` returns null for a null status rather than the JSON text null, as its doc comment says. The behaviour is fine, so this is only a rename. JSON is an encoding detail, and the sibling converters (role, shift breaks, qualifications, warnings, biddable employees) are moving to `fromDatabaseValue` and `toDatabaseValue`. I'll use the same pair here, so every converter reads as a storage adapter. I'm not adding wrapper methods under the old names, because that leaves two names for one job.

Any direct call sites or tests that use `fromJson` or `toJson` on this class have to be updated, and those still need a look. One sibling's doc comment still mentions `fromJson`, and that also needs a look. A test should pin down the round trip: a null status stays null, and it is not stored as the string "null". A non-null status should read back equal after being written.